The search result bindings read their LiveData straight off view model fields such as expandedState, searchLoadingFlag, searchRetry, searchState, searchLoading and searchEmpty. Those properties now need to be reached through accessors instead of public fields. Until the bindings stop depending on direct field access, the view models cannot hide or change how they store these LiveData. Every search result binding should read the same LiveData through the view models' accessors. Observation, visibility and error handling must behave exactly as before, including when a view model is null.

In SearchResultBinding3, executeBindings checks dirty-flag masks before reading each LiveData. It reads expandedState from itemViewModel under 0x284L. It reads searchLoadingFlag, searchRetry, searchState, searchLoading and searchEmpty from genreViewModel under their own masks, for example 0x301L, 0x302L, 0x308L and 0x350L. Each read is guarded by a null check on the view model. The result then goes to updateLiveDataRegistration with a fixed slot: 2 for expandedState, 0, 1, 3 and 4 for the first four genre fields, and 6 for searchEmpty. Every one of these reads touches the field directly, so the bindings break as soon as those fields stop being public.

The fix is to switch each read from the field to the matching getter: getExpandedState, getSearchLoadingFlag, getSearchRetry, getSearchState, getSearchLoading and getSearchEmpty. Everything around the reads stays as it is. The masks, the null guards, the slot numbers and the registration with a possibly null LiveData all stay, because registering null is what drops the previous observer in that slot. The value handling stays too: safeUnbox still turns a missing Boolean into false, and the error flags still mean "value is non-null". I considered keeping the fields public next to new getters, but that leaves two ways in and defeats the encapsulation. Renaming the slots or reshuffling the masks would only add risk without helping anything.

The same rewrite has to happen in the sibling bindings, which read the same kind of fields. SearchResultBinding, SearchResultBinding2, SearchResultBinding5 and SearchResultBinding6 need their reads of expandedState, stateTitle, refresh, result, state, page, loading, completion, queryMapped, selection, loadingState, query and empty moved to accessors. The view model classes themselves must expose these getters with the same LiveData types, and they probably need to return the same instance every time. If a getter built a new LiveData on each call, updateLiveDataRegistration would keep re-registering and observers could go stale. I still need to check the getter implementations for that.

Tests should confirm that binding a null view model still unregisters every slot. They should confirm that a change to each LiveData re-runs its own masked block, and that a null or unset Boolean still keeps the retry container hidden. They should also cover the error case: searchLoading and searchEmpty must still mark an error present for any non-null value. Finally, a test should pin that each getter returns a stable instance.